In the effect loading inside Projector, three catch blocks repeat the same status-and-print handling for ClassNotFoundException, InstantiationException and IllegalAccessException. Collapse them so each failed effect load is reported once, with the same message and behaviour, and the code is easier to read.

When Projector loads an effect, it calls Class.forName(effctName), then newInstance(), and stores the result in effctsHashtable. Each of the three checked exceptions has its own catch. Every one calls showStatus(LOAD_EFFECT_ERRTXT) and prints the same text to System.out. The first carries a comment saying a failed load leaves no entry in the table, and the other two say nothing. I will merge them into one multi-catch. It keeps that comment and covers the same three exception types as before. None of the three types is a subclass of another, so the multi-catch compiles. The project must build at Java 7 or later, which the try-with-resources in the test helpers already suggests. Behaviour does not change: nothing is put into the table, and the status and stdout message match the current ones.

This work goes with a cleanup in the tests. The Show helper now owns the HTTP server and the latch through Show.served, so ShowTest no longer needs its finally blocks. For the effect path, a test should probably name an effect class that does not exist and check that LOAD_EFFECT_ERRTXT appears both as a status and on stdout, exactly once.